In the bitcoin balance withdrawal form, erasing a field does not register. The old value stays stored, so it can still be sent, and the field stays marked as filled. An emptied field should count as empty and not be submitted.

At the moment updateUserField in BalanceBitcoinWithdrawalViewModel treats a null value and an empty string the same way and skips both. When the user clears a field, the empty value is dropped. The view data keeps the last non-empty text, the filled flag stays on, and the stale value probably goes out with the withdrawal request. The method's doc comment describes this as intended, but it is what causes the bug.

I will keep the null guard and let empty strings through. The existing path already compares against getValueByFieldName and republishes only when the value differs, so an empty value goes through the same compare-and-publish step. The validator should then turn the filled flag off. I still need to check that the validator really treats an empty string as unfilled. I also need to update the doc comment.

A test should cover three cases: clearing a previously filled field stores the empty value and turns the filled flag off; null leaves the state unchanged; repeating an unchanged value does not republish.